The background layout that scatters decorative circles reads badly. Its local names hide what the values mean: the circle count is called `temp`, one variable `t` is reused for both the top and the left margin, and a size that serves as both width and height is called `radius`. Please rename these locals to say what they hold, without changing how the circles are placed or sized.

Right now the layout picks a random count between 5 and 8 and stores it in `temp`. For each circle it puts a random top offset into `t`. It then puts a random value into `radius` and passes it as both the width and the height of the `FrameLayout.LayoutParams`, so it is really a diameter of 100 to 400 px, as the comment already says. The same `t` is then overwritten with a random left offset. The comment calls `radius` a diameter, and the name contradicts it. Reusing `t` hides that the two margins are separate values.

I'll rename `temp` to `count`, `radius` to `diameter`, and `t` to `margin`. I could split `margin` into separate top and left variables. I'll keep one variable reused in the same order, so the sequence of `Utils.randInt` calls and the values assigned stay identical. That leaves the random ranges, gravity and view setup untouched. Nothing outside the method uses these names, so no other code needs updating here. The same kind of renaming probably belongs in the related game and campaign classes as well. A check only needs to confirm that 5 to 8 views are still added, each square, at the same margin multiples of 10.